The presenter behind the identity edit screen (adding, editing and deleting a stored email, phone or address) does not line up with the rest of the code. It reaches its subscription container through unclear one-letter calls, overrides a readiness check under a name the base screen contract probably no longer uses, and takes nullable label and text arguments that the new edit form never passes as null. The screen is meant to be usable from a form that loads labels, saves, deletes a card and cleans up on exit, with no late result reaching a destroyed view.

Today the presenter collects every request in `disposables`, but it adds to it with `b(...)` and clears it with `a()`. These names are unclear, and I would rather rely on the container's real `add` and `dispose`. In `onDestroyView` the clear runs after the parent call. I keep that order, because the comment states the point: no result should arrive at a destroyed view. `isReady()` only forwards to super. The base contract probably exposes `isActive()` now, so the override has to follow that name or it stops overriding anything. The contract itself now names its entry points `deleteCard` and `loadLabels` instead of `showCard` and `showLabels`. The presenter's implementations need to match those names, and that should be checked.

The three save methods, `showLabel`, `showLabelRemoval` and `showLabelEdit`, take `IdentityLabel?`, `String?` and, for addresses, a nullable `streetInfo`. They pass these straight into the add and edit API requests. The new edit view reads its fields through a helper that returns `orEmpty().trim()`, so it always has a non-null string. That is why I tighten the signatures to non-null instead of adding null checks inside the presenter. A missing street becomes an empty string, not null, and the API side then sees consistent input. The id rule stays as it is: 0 creates a new entry, and any other id edits that entry.

There is one risk. Other callers of these methods, especially Java ones, may still hand in null. After this change they would fail at Kotlin's parameter check instead of sending a request. I need to look at every call site of the three methods and at the contract's declarations, and confirm they agree on nullability. `sendRequest` still casts each result to `IdentityCard`, so every request routed through it must keep returning a card.

A test should pin down several things. `showLabel`, `showLabelRemoval` and `showLabelEdit` pick the add request for id 0 and the edit request otherwise. After `onDestroyView` runs, a pending label load or save no longer calls back into the view. `isActive()` reports the same value as the base implementation. A delete that returns false shows the delete-error toast.